The avatar picker fails quietly in several cases, and the game is left waiting for a result that never comes. On devices below Android 6 the picker dialog never appears. On Android 7 and later, choosing the camera with no SD card starts an intent that has no action. If the cropper cannot be started, or the chosen avatar file cannot be written, nothing is reported, or success is reported anyway. The dialog should open on older devices, and the camera should still launch without a card. Every failure should report status 1 to the game so the UI can recover.

In Avatar, the camera intent on N and later gets MediaStore.ACTION_IMAGE_CAPTURE only inside the hasSDCards branch, so without a card it launches an empty intent. The permission check handles the Android 6+ path and ends with a request for WRITE_EXTERNAL_STORAGE, but nothing there covers older versions, so the dialog probably never shows below M. Both threads that sleep and then call startPhotoZoom catch every exception and do nothing with it. In getImageToView, saveMyBitmap returns void: a FileNotFoundException is printed, then compress runs with a null stream, and nativeSetAvatar(2) is only reached if nothing throws along the way. A failed write therefore either reports success or reports nothing.

I'll set the action before the hasSDCards check so the intent always has it; the no-card result path already shows "no found SD card" and reports status 1. Below M the permission is granted at install, so I'll add an else branch that calls GameJniHelper.showAvatarDialogCallBack directly. I could rethrow from the crop threads, but nobody up the stack would catch it, so calling nativeSetAvatar(1) in those catch blocks is simpler. saveMyBitmap will return a boolean: false when the stream can't be opened, true at the end. The caller then reports 2 or 1 from that. The read helper in GameJniHelper can leak its FileInputStream when the short-read IOException is thrown, so I'll move the close into a finally.

The tests need to cover three things. First, with the card removed before the camera item is clicked, the started intent still carries ACTION_IMAGE_CAPTURE and the reply yields getImageStatus('1'). Second, an avatar path under a directory that doesn't exist yields status 1 after a pick and crop. Third, with SDK_INT forced to LOLLIPOP_MR1 through ReflectionHelpers, showAvatarDialog shows the dialog. I still need to check whether GameCase restores SDK_INT between tests.